When agents are compared, their service instances are paired up wrongly. If a left instance meets a right instance that is not the same object, both are quietly dropped and nothing is reported. Instances that do match are reported as missing on the right. The comparison should find the similar right instance for each left one, and it should report as right-missing only the left instances that have no counterpart. Without this, agent diffs lose real differences and show false ones.

In AgentCompare's serviceInstances loop, each left entry walks the right list. The detailed compare-class lookup and similarity check run only when CompareUtil.isSameObject is true. On the first pair that is not the same object, the else branch takes both entries out of leftList and rightList, sets matchFound to false and breaks. So that pair is lost without any result. The check after the loop is also inverted. It builds a ServiceInstanceCompare and adds a right-missing result when matchFound is true, which means real matches get reported as missing.

I will let the same-object test do nothing but log at trace level, with a "NOT found" message for the other case. The detailed comparison then runs for every right candidate, and the existing similarity path decides the match and breaks. I will delete the else branch that removed both entries, and flip the final test to !matchFound. LUCompare, Db2SystemConfigValueCompare and HACMPClusterHeartbeatNetworkCompare get the same fix, and so does ApacheSSLSettingsCompare for protocols and CA files. A test should use service instances that match but sit in a different order, plus one entry that exists only on the left. Only that extra entry should be reported as right-missing.